In NoDuplicatesRule, the loop over the first rule argument casts its value to Item[] twice: once with an explicit cast and again through Item[].class.cast. The extra cast adds nothing and gets in the way when reading the check. It should go, and the rule should behave exactly as it does now.

When ruleArguments is non-empty, the loop takes ruleArguments[0].value, passes it through Item[].class.cast, and then applies a plain (Item[]) cast to that result. Class.cast on Item[].class already returns an Item[] and already throws ClassCastException if the value is not one. The outer cast can never fail and changes nothing, so it is redundant noise. I drop the explicit cast and keep Item[].class.cast, because the comment above the loop says a non-Item[] value throws ClassCastException, and Class.cast keeps that behaviour.

A null value still casts to null and then throws NullPointerException in the for-each, the same as now. The duplicate check inside the loop stays untouched: type and hash must both match through TextUtils.equals, and only the five listed types are rejected. No other code needs to change. A test should confirm that a matching "app" item is still rejected, that a matching item of an unlisted type still passes, and that a non-Item[] argument still throws ClassCastException.